The live-playback screen does not build against the published support library, RxPermissions, RxJava and Glide. Its calls and types use short names that those libraries do not expose: the permission helper and its request call, the subscriber type, the permission check, the pager listener registration, the Glide image load chain and the nullable annotation. The mobile-data dialog callbacks also use method names that may no longer match the dialog's listener interfaces. I want the screen to compile and behave as it does today, loading the avatar, requesting storage permission and showing the mobile-network dialog, written against the libraries' real public APIs.

Today the playback activity refers to library members by short names whose meaning is unclear from the source: `com.b.a.d` as the type of the `permissions` field with a `.c(...)` call, `rx.l` as the subscriber, `android.support.v4.content.d.b` for the permission check, `mVpagerZhiboDetail.a(this)` for pager registration, `com.bumptech.glide.l.c(...).a(...).j(...).a(...)` for the avatar, and `@ag` on `onCreate`'s bundle. None of these are names I can rely on in the published artifacts, so the file probably fails to compile once the real library jars are on the classpath. From how each one is used I can tell which public API it must mean.

The storage check in `hasStoragePermission` and the one in `onPlayerError` compare a result against `PackageManager.PERMISSION_GRANTED` for a context and a permission string. That is `ContextCompat.checkSelfPermission`. The field constructed with `this` and asked for WRITE and READ external storage, with the result subscribed with an `onCompleted` override, is RxPermissions with `request`, and the anonymous observer is `rx.Subscriber`. The pager call that takes the activity, which implements `ViewPager.OnPageChangeListener`, is `addOnPageChangeListener`. The Glide chain takes a context, then a URL, then a drawable resource for a fallback, then an image view. That is `Glide.with(...).load(...).error(...).into(...)`, and I keep `R.drawable.ic_default_header` as the error image. `@ag` on a nullable bundle becomes `@Nullable`, and its import changes with it.

I could add small local wrappers around these calls and leave the strange names in place. That only hides the problem and adds a layer the rest of the code does not use. The sibling playback-back activity and the image fragment get the same treatment: `addOnPageChangeListener`, the Glide `with/load/error/into` chain, `SimpleTarget` and `Target<GlideDrawable>`, and `@NonNull`/`@Nullable`. The new images-detail activity is already written with `Glide` and `addOnPageChangeListener`. Using the fully qualified public names keeps this file consistent with them and keeps the change mechanical. Behaviour must not move. The permission subscription, the avatar fallback and the `isPlaying` guard before `preparePlayback` stay exactly as they are.

The dialog callbacks need care. `CommonDialog.Builder.LeftClickListener` is currently implemented with `onClick2` and the right-button listener with `onClick3`. I am renaming both overrides to `onClick`. That only compiles if `CommonDialog`'s listener interfaces declare `onClick`, so that class still needs a look, and it probably changes alongside this file. The left button still calls `finish()`. The right button still sets `mobileConfirmed` and prepares only when nothing is playing, so a running stream is not restarted.

Edge cases stay as before. A denied permission keeps the current subscriber paths, because only the type name changes. `getApplicationContext()` is still passed to Glide, so the load is not tied to the activity lifecycle, the same as now. I also need to check the other callers of the RxPermissions field and any other `ContextCompat` sites in the file that I have not reached yet.

For verification, the main test is that the module compiles against the real dependency versions. Beyond that, a device check should pin down four things. The avatar appears, and the default header appears when the URL fails. The storage prompt appears when the permission is missing, and playback starts once it is granted. Paging the detail tabs still reaches `onPageSelected`. On mobile data, "取消播放" closes the screen and "继续播放" starts playback once without restarting a stream that is already running.